Tag labels drawn by TagSpan do not sit inside their rounded background. When a tag is not the first thing on the line, its text is drawn near the line's left edge instead of over its own tag, and it is slightly off-centre even in the first position. Each label should be centred horizontally within its own tag rectangle.

In draw, drawTagRect gets the span's x offset, but drawTagText never sees it. It computes its own x as (mSize - mRightMarginPx/2)/2, measured from zero, not from the span start. With center alignment that only works for a span at position zero. Any later span has its label drawn near the left of the line. The formula is also wrong on its own terms. It subtracts only half the right margin and ignores the stroke, so the label sits a little right of the rectangle's centre.

Rather than pass x into drawTagText and add it to the coordinate, I wrap the call in canvas.save() and translate(x, 0), then restore(). The text method keeps working in span-local coordinates, and the translation cannot leak into later drawing. Inside, x becomes mStrokePx plus (mSize - mRightMarginPx)/2. That is probably the middle of the drawn rectangle, but I still need to confirm it against how drawTagRect lays out the stroke. The baseline calculation stays as it is. A test should draw two adjacent tags and check that each label's centre x equals its rectangle's centre.